The menu item list adapter no longer builds against the product tile layout. The view ids in that layout and its generated binding were renamed, but the adapter still refers to the old field names for the tile's title, image, out-of-stock overlay, click container and badge text. The adapter has to follow the new names so the menu screen compiles and behaves as before. Tiles must still show names, images, badges, out-of-stock greying and accessibility descriptions exactly as they do today, with nothing visible to the user changing.

Today the view holder code in MenuItemAdapter binds each tile through the generated binding object. It sets the product name on labelView and loads the image into productImage through loadImageFor. It shows or hides outOfStockView by stock state. When a product is out of stock it greys labelView, drops the image alpha to 100 and, in every branch except one beverage-mode drink branch, disables itemContainer. It writes content descriptions onto itemContainer. In applyBadge and applyDefaultBadge it colours badgeView. The same pattern repeats across the master product branches (hot/cold drink groups, Chips and Kids Sides, the breakfast upsell case) and the drink, cookie and soup branches.

The names in the layout behind this binding have changed. The title is now titleText, the image is image, the out-of-stock overlay is row, the clickable wrapper is container, and the badge text is labelText. The generated binding class therefore no longer has the old fields, and every reference to them fails to compile. The surrounding work elsewhere follows the same kind of renaming: getController becoming getPresenter, getPreferences becoming getStorage, getContext becoming getActivity. So the job here is to follow the new names, not to redesign anything.

I could add back the old ids as aliases in the layout, or wrap the binding in a helper that exposes the old names. Either way the layout and the code keep two names for one view, and the next rename breaks again. The simplest correct fix is a one-for-one substitution at every call site. The data-binding variables set through setSubtitle, setLabel, setChecked and setClickListener keep their names, so those calls stay as they are. Logic, branch conditions, the category checks through CartUtils.getMenuCategoryId and the loadImageFor arguments all stay exactly as they are.

The risk is mapping a name to the wrong view, because the new names are generic. The most important one is row. It has to be the out-of-stock overlay, not the whole tile. If it were the tile, setting it GONE for every in-stock product would hide the entire list. I still need to check this against the layout before relying on it. In the same way, labelText must be the badge view, not the product title, or badge colours would land on the name. I also must not mix up setLabel, which sets the badge text variable, with labelText, which is the view being coloured. I will keep the hardcoded badge colours unchanged: #F2B700 with black text for media type 63, and #008938 with white text for media type 64.

Other code that uses this layout or its binding probably needs the same renames, and I should search the project for the old field names. The layout's own data-binding expressions need a look too, to confirm they are consistent with the new ids. Any style or test code that looks up views by the old ids would break as well.

A test should pin down that an in-stock product shows its name in titleText and hides row. An out-of-stock product should show row, grey the title, set the image alpha to 100, leave container neither clickable nor enabled, and carry the out-of-stock accessibility string. When a badge applies, the content description on container should be the label followed by the subtitle, and otherwise just the subtitle. Badge colours on labelText should match the values for media types 63 and 64.